The shop list adapters compare user level types against the bare numbers 2 and 3 to choose the main-product label ("主营" or "生产") and the rank text ("499+" for manufacturers). Readers have to rely on scattered comments to know that 2 means vendor and 3 means manufacturer, and those comments are not always consistent. The checks should read as vendor and manufacturer by name, using the project's shared code definitions. Visible behaviour must not change: the same labels and rank text as today.

In ShopListAdapter, getUserLevelType() == 2 picks "主营: " over the production label. Three places in the rank handling test == 3 to show "499+" instead of either "999+" or the actual shopSort value. The nearby comments don't agree with each other. One says "2: vendor, 3: factory", and another says "Any level other than 2 gets the production label", which describes the else branch while sitting on the == 2 branch. So the numbers are the only dependable meaning, and nothing in the code links them to a concept.

The project already has a CodeBook class under common. I'll import it and compare against CodeBook.UserType.Vendor and CodeBook.UserType.Manufacturer rather than adding new constants local to the adapter. A private constant would fix this one file but leave ShopSearchAdapter and ReleasePaperShopListAdapter still using raw literals. Those two carry the same level-type check against 2, and ShopSearchAdapter also compares getUserLevelId() against 2 and 3 for the vendor and manufacturer icons, so they get the same substitution. I still need to check that Vendor and Manufacturer really hold 2 and 3 and that their type compares with an int using ==. If they turn out to be enum values, == against an int would not even compile.

The else branches stay as they are. Unknown levels, anything other than 2 or 3, keep falling through to the production label and to "999+" or the shopSort value. Tests should fix that behaviour: type 2 gives "主营", type 3 gives "499+" in every rank bucket, and other values keep the existing fallbacks. That way the refactor is shown to be purely cosmetic.